When loading more flights in the nearby fly list fails with a network error, the list footer stays in the "loading" state. The user cannot retry and gets no further results. After a failed load-more, the footer should go back to offering more results.

Right now `onErrorResponse` of the fly-list request logs the error and clears `refreshing`. If the activity isn't finishing and `refreshLayout` exists, it stops the refresh spinner and hides the waiting dialog. It shows the network-error layout only when `taskList` is empty. It never touches `listStatus`, so a load-more that set it to 2 stays at 2. Judging by this fix, 2 is probably the in-progress footer state and 1 the "more available" state, but I still need to confirm that against the adapter. If that holds, the footer keeps spinning forever and further load-more triggers are probably blocked.

The fix is to drop `listStatus` back to 1 and push it to `listAdapter.setStatus` only when it is 2. That leaves states like "no more data" alone. I put this inside the same not-finishing guard so I don't update an adapter on a dying activity. I'll also update the comment. A test should fail a load-more and check that the status returns to 1 and a new load-more is possible. It should also check that a failed refresh with status 1 or 3 keeps its status.